When a user pauses or leaves the rest countdown between exercises and then comes back, the old countdown can still reach its end. It then plays the beep, speaks, or replaces the fragment on top of the new screen. Restarting the countdown can also leave two timers running side by side. Only one countdown should ever be live, and a paused or abandoned one should end silently.

Right now, in both the initial timer and the resumed one, onTick checks interrupted and navigating and cancels itself, but onFinish checks neither. If the last tick is skipped or the flag is set right before the end, onFinish still calls replaceFragment(new ExerciseTimerFragment()). In the first timer it also plays AlertSound and speech. Each start also builds a new TickCountdownTimer without keeping a reference. That means the resume path can start a second timer while the first is still pending, and nothing can cancel the earlier one.

I'll guard the start of both onFinish bodies with the same interrupted || navigating check that onTick uses. I'll keep one countdown field, and before each timer.start() I'll cancel whatever it holds and store the new timer there. Cancelling directly is more reliable than trusting the flags alone, because the flags only stop a timer on its next tick. The other activities and fragments with the same pattern need the same treatment. A test should pause during the final tick and check that no navigation or sound follows. A second test should resume twice and check that only one replaceFragment happens.